The /gm command shows "/gm" to the player after its own "Falsche Angabe" usage message, so a mistyped command prints two usage lines. Also, an unknown mode with a valid target sends the usage hint to the target, not to the sender. Only the sender should get the plugin's single usage message.

Right now onCommand always ends with return false. Bukkit reads false as "command not handled" and then echoes the command's registered usage text, which appears in the test output as an extra "Alice message: /gm" line right after our own "Falsche Angabe: §6/gm <1 - 3> <Spieler>" message. The plugin already sends its own feedback on every path: usage errors, the missing-player catch, and the no-rights message with its sound. So the command is always handled, and the method should return true. I could return false only on syntax errors, but that would still print our message and the generic one together.

Separately, in the branch with an unknown mode and a valid target, the usage text goes through target.sendMessage. It belongs with the sender, p. The test expectations need updating so that nothing follows the usage messages except the next real output. They should also check that the other lines, such as the missing-player message and the no-rights line with IRONGOLEM_HIT, stay as they are.